On the new "mine" post list, tapping a post's header should open that post's details screen. It should use the picture details for picture posts and the video details otherwise, started from the current screen. Today the tap goes through a presenter that this list does not provide, so the details screen does not open properly.

Today `HeadItemClickListener.onClick` looks at the type of the first entry in `getCommunityFileList()`. Type 0 opens `GrowgrassDetailsActivity` and anything else opens `GrowgrassDetailsVideoActivity`. The model goes in under the "growgrassBean" extra. The context activity comes from `adapter.presenter.getView()`. The adapter behind this list holds its presenter as `newMinePresenter`, so that is the reference the listener has to use for both building the intent and calling `startActivity`. Going through `presenter` probably reaches a field that is unset or the wrong screen's presenter for this list.

I'll keep the branching and the extra key exactly as they are and only switch the presenter reference. I won't add an instanceof dispatch here the way the discovery footer listener does, because this listener serves only this adapter. The matching `BottomItemClickListener` for this adapter needs the same switch so the header and footer behave alike. Note that an empty file list still throws at `get(0)`. A test should tap a picture post and a video post and check that the right activity is launched from the mine screen, carrying "growgrassBean".